The SAS-style expression interpreter still differs from SAS in a few places involving missing values and string functions. SUBSTR with a length that runs past the end of the string should return the rest of the string; SUBSTR('ABC', 2, 5) should give 'BC'. A missing value compared with NE against a number should be true. SUBTRACT(X, 5) with X missing should treat X as zero and give -5, while X + 1 stays missing. Scripts ported from SAS depend on these results. The function tests need to cover them so the behaviour stays fixed.

The string-function test checks SUBSTR and SUBSTRING only with lengths that stay inside the string. The missing-value test checks <, >, GE, = ., NE . and NE 3 on A, but not NE against a number when the left side is missing. It also checks that X + 1 with X missing stays missing, but it never calls SUBTRACT. These are the gaps the related interpreter fixes address. Without tests, a clamp on the substring end or a change to the NE-with-missing branch could regress without notice. In SAS a missing value is smaller than any number, so X NE 1 must be true. This matches the existing K_LT case, which expects X < 1 to be true.

SUBTRACT is the subtle case. The arithmetic operator propagates missing, and Z must stay null. SUBTRACT, however, treats a missing argument as zero, so SUBTRACT(X, 5) gives -5. I keep both assertions next to each other so a later unification of the two paths in either direction breaks a test. For SUBSTR I add S4 = SUBSTR('ABC', 2, 5) to the same script and expect 'BC'. That covers a start inside the string with a length past the end, which should clamp rather than throw.

Other parsers get the same cases in their own tests. Their ASTStringConstNode.interpret copies this.val into a local before rewriting '.' to null, so the node's text is not changed by one run. That matters here because the DO WHILE loop and the IN list are evaluated on every iteration. The existing N assertion should keep checking that the IN list is evaluated again on each pass. I add NE1 and SD to the missing-value script, where X is never assigned, so it is missing for both checks.